The tunnel and network-validation code needs two things this helper class cannot give it yet. First, it needs to send a batch of STUN pings over a given network, to the server and with the count and timeout that the connectivity flags name, and to learn each ping's round-trip time. Second, it needs to pack the outcome into a device-attributes message: whether the batch ran, how many pings were answered, and each time. The tunnel setup also expects to reach the existing client-signal and signing helpers under its own names. Without all this, probing and setup cannot report results.

Today the class builds client signals and gets a blob from getDroidguardBlob, plus a wrapper that turns a null blob into an empty string. Nothing in it sends STUN pings or turns ping results into a message. I will add registerProbe. It fills a StunPingRequestBuilder from the flags: the server URI from stunPingServerNamePort, the count from stunPingBatchCount and the timeout from stunPingBatchTimeoutMillis. It sets the network and the caller's callback and starts the batch through StunPingHelper. I will pass preferred IP version 0, so the server may resolve to either family, and leave the RFC 5389 format off. Both choices should probably be checked against what the server expects. validateOnNetwork simply delegates to registerProbe. Validation probes the same way, and one code path keeps the two from drifting apart.

For the result I will add buildProbes. It encodes each round-trip time as a 4-byte big-endian int. A null entry means an unanswered ping and becomes -1, and only non-null entries count toward the answered total. The success flag goes into enabled, the answered total into count and the packed bytes into payload. Times arrive as Long and are narrowed to int, which is fine for millisecond values within a timeout. An empty list gives an empty payload and a count of 0. Neither registerProbe nor buildProbes uses its Context yet; I keep the parameter so the call shape matches the other helpers.

The tunnel setup calls buildParams and signParams. Rather than duplicate logic, they forward to buildClientSignals and getDroidguardBlob. Note that signParams forwards to the nullable method, not the empty-string wrapper, so callers must handle null; that needs a look at each call site. Tests should pin down buildProbes: the byte order, -1 for null entries, the answered count, and the empty-list case. They should also check that registerProbe passes the flag values through unchanged.